When a user enters a wrong PIN for the fifth time and accepts the server-side PIN reset, the PIN screen closes right away, even when the reset request fails. The user loses the screen and never learns that the reset failed. The screen should stay open on failure and say so.

At 5 or more failed attempts, PinSettingActivity shows an alert whose only button starts the server-side PIN reset. That button's handler then dismisses the dialog and calls finish() right away. It does not wait for the reset's answer. So a failed initializePin call, such as an HTTP 500, still closes the screen, and any error the reset path tries to show has no screen left under it. The fix is to take finish() out of the button handler. Closing then belongs only to a successful answer. I still need to check that the reset's success callback really calls finish(), and that its failure path raises a dialog. I'm dismissing the idea of keeping finish() and showing a toast instead, because the user would still be dropped out of the flow with nothing to retry from.

The test should set failPinCount to 4 and make initializePin throw so the server answers 500. It then enters a wrong PIN and accepts the reset. It should assert that the reset request was made, that a dialog appears within a few seconds, and that the PinSettingActivity is still on top and not finishing.